On the heir (ahli waris) form, the "please fill in the heir's date of birth" check looks at the visible date label, not at the date value that gets submitted. The form can then pass with no real date set. Validation should block submission whenever no actual date of birth has been chosen.

Inside the `when` that validates the heir form, the date-of-birth branch reads the text of the `tvDateOfBirth` TextView and alerts only when that text is empty. The label and the `dateOfBirth` property are separate things. If the label shows placeholder text or a formatted date while `dateOfBirth` is still empty, or the two simply drift apart, the check passes and the submission goes out without a date. The value that is actually sent is `dateOfBirth`, so that is what the check should test.

Comparing the field against the empty string keeps the same style as the existing check and puts the `trackEvent` call and the `showInlineAlert` message on the right condition. I still need to see how `dateOfBirth` is declared. If it is nullable, a null value would not equal "" and would get past this branch, so `isNullOrEmpty` might be needed. A test should set the label text while leaving `dateOfBirth` empty and expect the alert. Once a date is picked, it should expect the flow to go on.